For the DefaultRAGroup, the remote-access wizard clears the modified state on the IPsec security setting. That is the wrong part of the policy: the session attributes are what should be left unmarked. The wizard also forces the interface's first unassigned crypto map entry active instead of just flagging it as changed. The generated configuration should touch only what the wizard really means to change.

Today, when the group name equals "DefaultRAGroup", the configurator calls resetModified on getRequiredAttributes().getIpsecSection().getSecuritySetting(). I need the IPsec security setting to keep its modified flag so it is carried into the binding. Instead, the reset should apply to getSessionAttributes() on the required attributes. Binding still happens last, through bindPolicyToGroup, so the reset has to stay ahead of it. Other groups are untouched because the check only matches that one name.

In the crypto map step, the code looks up the map for policy.getNameIf(), adds the interface name, and calls activate() on the first unassigned entry. I would rather call setModified() there, which probably just flags the entry as changed without enabling it outright. I still need to check how getFirstUnassignedEntry behaves when no entry is free. A test should pin down both points: for DefaultRAGroup, session attributes end up unmodified while the security setting stays modified; and the crypto map entry is marked modified, not activated.